RuntimeSettings keeps two album names in fields called defaultName and displayName. These names don't say which one is the capture album and which one is the album being viewed, so readers mix them up. The fields should be renamed so their purpose is obvious wherever they are used.

Today RuntimeSettings.defaultName holds the capture album. It is persisted as "current_capture_album_name", used as the Pictures subfolder and the MediaStore bucket name, and shown in bold in AlbumAdapter. RuntimeSettings.displayName holds the viewed album. It is persisted as "current_view_album_name" and used by MediaStoreAlbums to reselect the current album. In GalleryViewActivity.onAlbumChanged, the code compares the new album's name to defaultName, updates it, saves it, and refreshes the adapter. Nothing about the name "defaultName" says "capture", and "displayName" is easy to read as a label. I'll rename them to captureAlbumName and viewAlbumName, which match the preference keys.

This is a pure rename, so behaviour must not change. The initial value "Smile" stays, and viewAlbumName still starts as a copy of captureAlbumName. The preference keys keep their names, so stored settings still load. Every reference has to move together, including the comments in MediaStoreAlbums and ImageUtils. I'll also search the whole project for any remaining uses. The existing tests should pass unchanged, and the build compiling is the main check.